Several abstract methods on the Logger base class (debug, d and info) take a Throwable parameter named param2. The name says nothing about the argument and sits badly next to the clearer names elsewhere. The parameter should get a meaningful name so the API is easier to read and implement.

Logger declares abstract overloads debug(String format, Throwable param2), d(String format, Throwable param2) and info(String format, Throwable param2). The name param2 is unclear and tells an implementer nothing about what the second argument holds. I want these three to read as "a format plus a throwable", so I will rename the parameter to tr, a short name for a throwable that logging APIs commonly use. This fits the wider naming cleanup I am doing across the project, such as fixing dataSelectedListener to dateSelectedListener and minite to minute.

Java parameter names are not part of a method signature, so subclasses that implement these methods still compile and callers are unaffected. Nothing changes at runtime. I will keep the Javadoc and the method names as they are. Other overloads in the class that still use param2 probably deserve the same rename, but I need to look at them before touching anything. A compile check is enough here, because a parameter name has no behaviour a test could pin down.